The view-model lookup in the zone selection screen still refers to the creation-extras type, the owner interface and the empty-extras fallback by unclear short names (ec.a_2, androidx.lifecycle.a0_2, ec.a_2.b_2.c). Other screens are moving to the readable androidx lifecycle names, and this one should match them so the lookup is easy to read and behaves the same way everywhere.

In SyleTecSelectionScreen the composable obtains the ViewModelStoreOwner from LocalViewModelStoreOwner and gets a factory from fb.a_2.a. It then picks creation extras. If the owner is an androidx.lifecycle.a0_2 it asks the owner for getDefaultViewModelCreationExtras(). Otherwise it uses ec.a_2.b_2.c. Those names hide what is happening. The method being called and the sibling screens make it clear that these are HasDefaultViewModelProviderFactory, CreationExtras and CreationExtras.Empty.INSTANCE. SessionExpiredDialogScreen, RequestMapDetailScreen, ButtonListScreen and ServiceSelectionScreen all get the same rename, and BelvoVexDialogScreen gets the fallback rename, so this file should too.

I'll import CreationExtras and HasDefaultViewModelProviderFactory, then type the extras variable and the instanceof check and cast with those names. The fallback becomes CreationExtras.Empty.INSTANCE. The branch logic, the factory and the ViewModelKt.viewModel call stay as they are, and setUp still receives the created model. I won't pull this repeated block into a shared helper, because the other screens keep it inline. fb.a_2 stays for now since it isn't part of this rename. Any remaining users of the old names still need a look before they can go away. A test should check two cases: an owner that implements HasDefaultViewModelProviderFactory passes its own extras through, and a plain owner receives the empty extras.